The generated query classes build their QUERY_DOCUMENT by calling a whitespace minifier from Apollo's internal API package. Depending on an internal helper is brittle: it can change or disappear with a library upgrade, and then the document text we send could shift or stop compiling. The text matters because persisted-query matching ties the operation id to the document. I want the document strings collapsed by a helper the app owns, so the text stays stable under our own control, and I want this done consistently across every query class.

Today TaskByIdQuery, like NotificationListQuery, SearchContactPropertyQuery, LatestInspectionNoticeQuery and AreaItemReviewDetailsQuery, assigns QUERY_DOCUMENT from QueryDocumentMinifier.minify applied to a long literal with newlines and indentation. This happens once at class load, in a static field initializer or, in NotificationListQuery, a static block. Comments in SearchContactPropertyQuery and AreaItemReviewDetailsQuery say whitespace is normalised so the text stays stable and matches what the operation identifier was built from. That stability now rests on a class from Apollo's internal package, which promises no compatibility.

I plan to route every call through GraphqlUtil.normalizeWhitespace in app.inspection.args. I also considered dropping normalisation and sending the raw literal. I reject that, because the text sent would then differ from what the ids were made from. The helper has to reproduce the minifier's output exactly: runs of whitespace, newlines included, collapse to a single space, leading and trailing whitespace is trimmed, and the text inside the braces and argument lists is otherwise left alone. I still need to check whether the old minifier also dropped the space next to braces or commas. If the new helper handles that differently, documents will change even though the queries have not. In this file only the import and the call change. The literal, OPERATION_NAME and the variables stay the same.

Every query class that imports QueryDocumentMinifier needs the same swap, including the ones I have not opened yet. A grep should show no remaining references. The test should pin down, for a few real documents such as TaskById's with fragments, that the normalised string equals the current minified output byte for byte. It should also check idempotence and that an empty input does not throw.